When a contact is imported from a vCard, phone numbers marked as "home" end up stored as mobile numbers. Home numbers should be saved as residential phones, while "cell" and "mobile" numbers stay mobile, so imported contacts keep the right number types.

The parser picks a `MetadataType.PhoneType` from `contactDataCategory`. It starts with `ResidentPhone` as the default and maps "work" to `Phone`. The next branch, though, lumps "home" in with "cell" and "mobile", so a home number is overwritten with `Mobile`. That grouping is the whole bug. The residential type exists and is even the default, but the one label that clearly means residential never reaches it.

Dropping "home" from the condition would be enough, since the default already covers it. I'd rather give "home" its own branch that sets `ResidentPhone` explicitly, so the mapping is readable and doesn't quietly depend on the initial value. "cell" and "mobile" keep mapping to `Mobile`. Labels that match nothing still fall back to `ResidentPhone`, and every comparison stays case-insensitive. A test should check that "home", "HOME" and "work" each map to their own type, that "cell" and "mobile" map to `Mobile`, and that an unknown label gets `ResidentPhone`.